The Mermaid chart page has a test that only checks that the app's script is present somewhere. Nothing stops that script from being injected more than once, or from landing inside the page's own script and damaging it. Both should be pinned down.

Right now the chart test loads the Mermaid page and checks three things in `chart.data`. The failure text "加载失败" must be absent, `window.__mermaidCode = '` must appear, and `executeDownload` must be present. None of that catches the injection appearing twice, or being spliced into the asset's own `<script>` block and cutting it apart. The page would still contain the marker and still fail at runtime. That is easy to break if the insertion point is found by matching text that occurs more than once in the HTML. I am leaving the production code alone and tightening the test.

I read `ai_item_mermaid.html` directly from `chat.getAssets()` rather than hard-coding its script. That way the test follows the asset if it changes. I take the text from the last `<script>` up to the last `</script>` and assert it still appears whole in `chart.data`. Then I count occurrences of `window.__mermaidCode = '` with `split(..., -1)`. The -1 keeps trailing empty pieces, so the count stays right even when the marker ends the string. These checks prove the injection happens once and the page's script is intact. They don't check its position before `</head>`, which the comment describes, so that part rests on the comment only.